The course list's per-course menu has favourite, hide/show and customize, but no way to put a course into a folder, even though folders exist and the list can group by them. Users should be able to move a course into a new or existing folder from that menu. The server's board should then record the course under that folder, and the grouped view should list the folder with its courses beneath it.

Today the course menu closes itself and offers only the flag toggles and customize. Its header comment explains why the folder picker was left out: the picker's list footer is built from a LambdaRenderer of kind 17 that is a different body under the same name, and it fails on the course store. That footer's renderEmptyState casts its captured fields as if for the attachments "add" button (MessageHost, FileLauncher) and builds a ScopedAction, while the folder list actually passes a ConversationStore and a CourseListSerializers. Rather than special-case the menu, I am fixing that footer. It should cast to the real types and build the ActionTask kind 8 that opens the new-folder prompt. ScopedAction then drops its launcher constructor, and ActionTask becomes an Action so it fits as the click. The menu item itself clears menuState and sets moveState to the course, just as customize does.

The test should drive the whole path. It moves Linear Algebra into a folder created as "Maths", then moves Introduction to Programming into that existing folder. Saving is asynchronous, so the test polls /api/moodle/board until the references map holds 102 and then 101 with the same folder id. It should also check that grouping by folders shows "Maths (2)" ahead of both courses.